The home LAN discovery test sometimes reads the wrong bytes as the discovery record. It assumes the JSON starts at the first '{' in the captured CoAP POST, but header bytes can hold that value. The test should reliably isolate the actual payload.

The test captures the raw CoAP POST as a string in which each character carries one byte. It then cuts from the first '{' and re-decodes that slice from ISO-8859-1 bytes into UTF-8 before parsing it with JSONObject. The trouble is that the CoAP header, token and options are arbitrary bytes, and any of them can equal 0x7B. If one does, the substring starts inside the header and the JSON parse fails or reads garbage. The payload really begins right after the 0xFF payload marker.

I'll cut from just past the last '\u00ff' instead. A UTF-8 JSON body can never contain the byte 0xFF, so the last one in the string must be the marker. Searching from the end also copes with a 0xFF that shows up earlier in the header. If there is no marker, lastIndexOf returns -1 and the whole text gets parsed, which still fails loudly. The deviceName and protocol assertions stay as they are, and I'll update the comment to explain why the marker choice holds.